The database layer's DAO classes have unreadable names: `ajsd`, `djpd`, `nd` and `aid`, plus the `ajse` row type. Any code that reaches the database through DatabaseManager has to spell these out, and in some places it does so with full package paths. That makes the manager, the activities and the tests hard to read and hard to search. I want every DAO and the junk-size row type to carry a descriptive name that says which table or record it covers. Behaviour, table names and the DatabaseManager getters must stay the same.

DatabaseManager is a holder-based singleton. It opens one writable database through the helper and builds four DAOs on it, each taking the application context and that database. Their names are the problem. The app-info and notification DAOs live in the same `d.n` package, are both called by short names (`aid`, `nd`), and are written out in full inside DatabaseManager. The junk and delete-path DAOs are imported as `ajsd` and `djpd`. Each class's doc comment already says what it covers: tb_app_junk_size, delete_junk_path, noti_interceptor and appinfo_interceptor. That makes the new names easy to pick: AppJunkSizeDao, DeleteJunkPathDao, NotificationDao and AppInfoDao, with the `ajse` row becoming AppJunkSize.

I am renaming only the classes and keeping the packages (`d.a`, `d.d`, `d.n`) where they are. Moving packages at the same time would touch more imports and blur what is a pure rename. The getter names getAppInfoDao, getNotificationDao, getJunkDao and getDeletePathDao stay as they are, so callers only change their declared types, not their method calls. Inside DatabaseManager I can now import all four classes and drop the fully qualified references. Field names already read well and stay unchanged.

The rename spreads beyond this file. PDActivity iterates the `ajse` list from getJunkDao().getAll(). NotificationCleanerTest holds fields of types `nd` and `aid`. JunkCleanJobTest loops over `ajse` rows. JunkRulesTest uses reflection to read the private `db` field via `djpd.class`. Each DAO's class declaration and constructor must be renamed, along with AppJunkSizeDao's getAll signature and its row construction. Any other references to these types elsewhere in the project still need a search, because a single missed import breaks the build.

One edge case is the reflection in JunkRulesTest. It names the class literal, which the compiler checks, and it names the field "db" as a string, which the compiler does not check. The field keeps its name, so that lookup still resolves. The existing tests are enough to pin the behaviour down. The junk-size rows should still map package names to sizes. The delete_junk_path rows should still be readable through DatabaseManager's own connection. The notification and app-info DAOs should still back the notification cleaner. All of them should pass unchanged apart from the type names.